Cancelling the photo editor with Back or a tap outside tells the listener it was dismissed twice, so anything that reacts to onDismiss runs twice. Separately, if a user picks a colour and saves before the arrow image has finished loading, saving probably fails instead of behaving like a save without a colour. Cancel should report exactly once. An early save with a colour should hand back no bitmap and close the dialog.

Today cancel calls listener.onDismiss when applied is false, then sets applied to false and calls super.cancel. The comments say dismiss also reports unless a save just ran, and super.cancel probably goes through dismiss. So the flag is still false when dismiss runs, and it reports a second time. One option is to drop the report from cancel and let dismiss handle it. I would rather keep cancel reporting on its own and have it set applied to true once it has reported, so the following dismiss skips its report. Dismiss already resets the flag, so a reused dialog still reports next time. The comment on applied needs to say that cancel sets it too, and the comment on cancel should explain why it reports only once.

In onSaveClick, the only check is selectedColor == -1. originalBitmap stays null until loading finishes, so with a colour picked the recolouring branch starts from a null source, which probably breaks. Adding originalBitmap == null to that check sends the save down the plain path, which passes the null bitmap and the item to the listener, the same as a save with no colour. The doc comment should note that saving before the load hands back null whatever the colour.

The tests should pin down two things. First, show then cancel should give exactly one "dismiss" call and no "save". Second, clicking btn_color_1 and then btn_back before the load should produce exactly one onSave with a null bitmap, and the dialog should no longer be showing afterwards.